On the voice list page, the "more" button in the title bar has no spoken label for screen-reader users while the module and its voices are still loading. That window is exactly when someone is most likely to move through the title bar. The button should carry its accessible description from the moment the page is laid out, not only once the content request has answered. The existing voice-list test only checks the page after the module has arrived. It should also prove the button is described during the loading window, so this gap cannot come back.

Today the test's mock server dispatcher answers the recommend-voice content request right away with MODULE. It answers the drama detail and check endpoints with canned bodies and everything else with a bare ok header. The test launches VoiceListActivity through VoiceListLauncher.launchAudioList, sets it up, and then checks the page once the content request has gone through. Because the module response comes back immediately, the test never sees the page in its loading state. Nothing pins down how the iv_more button is described before data arrives, so a label that is only applied after the module binds would pass unnoticed.

To catch this, I need to hold the content response back. I'll create a CountDownLatch in the test and have the dispatcher await it with a ten-second bound only on the /api/discover/recommend/voice/content/get path. The other paths keep answering immediately. That means dispatch now declares InterruptedException, which the Dispatcher contract allows. After setup I lay out the decor view and read Screen.worded on R.id.iv_more into a local variable. Then I count the latch down before asserting. If the assertion ran first and failed, the server thread would sit blocked for the whole timeout and the rest of the test's takeRequest flow would be left hanging.

I'd rather hold the response with a latch than use a delayed MockResponse. A latch gives a deterministic window that ends exactly when the test has taken its reading. The ten-second cap on await keeps a broken test from hanging forever. The existing loop that drains requests until it reaches the content path stays as it is, and so do the later checks on the loaded module.

The test should pin down that the more button is worded before the module answers. Making it pass is a production change, probably setting the button's content description in the layout or when the activity is created rather than in the data callback. That still needs a look.